The batch OCR test only covers an image that tesseract rejects. It never covers a queued file that has disappeared before the scan, so the image can't even be opened. I want the test to queue a file that doesn't exist between the broken one and a good one. It should confirm that each failing item gets its own error text and that the batch still finishes. The merged document should then carry all four numbered sections.

Right now OcrTest picks three images: one valid, one broken.png whose content is plain text, and b.png with "Second Line". It clicks "Texte erkennen" and waits for "Verarbeite Bild 1 von 3...". After the completion toast it waits for "Error during OCR: " to appear once somewhere. That last wait would pass even if only one of several failing items produced an error. So it can't tell whether a missing file is handled per item or breaks the whole batch.

I pick a File(folder, "deleted.png") that never gets written, so opening it fails before OCR even starts. It goes between the broken one and b.png so a good item follows it, and the queue count now goes to 4. The progress text becomes "Verarbeite Bild 1 von 4...". Instead of waiting for the error text, I assert exactly two nodes contain "Error during OCR: " using a substring match. That pins one error per failed item rather than a merged or missing one. The comment explains which failure each file stands for. The re-click toast "Alle Bilder wurden bereits gescannt" should still appear, because the failed items are probably marked processed too; that still needs a look in the view model.

The merged-document check has to expect "--- Bild 1 " through "--- Bild 4 ", and the comment about "all three merged" becomes four. The existing contains-check on "Hello World", "Second Line" and "Error during OCR" stays as it is. If the count assertion runs before recomposition settles it could flake. The completion toast and the text waits come before it, so it should be stable.